The VOD movies screen has no way to follow a content area's visibility settings: which categories are visible, which category ids are hidden, which countries are excluded, and whether hidden categories are left out of "All". It should react to these settings live and start from the current switch state.

VisibilityStore already holds mainFlow and secondaryFlow and can give the current filter through currentFilter(), which resolves the area's switch from the profile state via visibilityFor. Nothing outside the store can use these as the app's flow type yq.h, though, so VodMoviesViewModel cannot subscribe to them. I'm adding thin accessors that wrap each flow with yq.Flows.app rather than exposing the raw fields. That keeps the store the owner of its flows and lets the view model build VodFlowTransform over them with the new (upstream, kind) constructor. I'm also adding currentSettings(), which wraps currentFilter().active in VisibilitySettings so the hide-in-all switch has a correct starting value before anything is emitted.

Edge cases: the transform drops a null visibility state, so the seed value matters until the first load. It maps kind 2 to allFilters.active, kind 3 to stored.hiddenIds and kind 4 to stored.countries. The view model side still needs wiring and a check. Tests should pin down that currentSettings matches the active flag for each area and that the hidden ids and countries reach the view model.